CollectionPageChangeListener is declared against ViewPager.e and overrides methods named a and b. The support library's ViewPager exposes no such members, so the class cannot compile or serve as the collection screen's page listener. It should implement the real page-change listener interface, so that tab switches trigger the correct loading.

Today the class claims to implement ViewPager.e and overrides a(int, float, int), b(int) and a(int). The support library's interface is ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged. With the unclear names, the @Override annotations match nothing, and the class cannot be registered through addOnPageChangeListener. The tab logic in b(int) is fine as it stands: it sets currentTab for the load-more listener, and it clears articlescrapLoaded or artworkLoaded so a tab does not reload on later visits. Only the declaration and the three method names need to change, so I keep that body as it is.

I could extend SimpleOnPageChangeListener and drop the empty scroll methods, as the new indicator code does. But implementing the interface keeps the edit small and matches ApplyCertificationActivity, which now types its listener field as ViewPager.OnPageChangeListener. Where CollectionActivity registers this listener probably needs the same a(...) → addOnPageChangeListener fix, so that still needs a look. A test should select tabs 1 and 2 and check two things: currentTab updates, and each flag is cleared only when its tab is selected.